In MyAccountAdapter's bind logic for data rows, the local binding for an ItemAccountListBinding row is named freLayoutBinding. That name has nothing to do with the account list item it holds. Anyone reading the divider, shadow and click handling has to stop and work out what the variable is. I want the local renamed to something that plainly says it is the account item's binding. Behaviour must stay exactly the same: the same text, icon, divider visibility, shadow margin and click callback as today.

In the VIEW_TYPE_DATA branch, the view binding is cast to ItemAccountListBinding and stored in a local called freLayoutBinding. That local then sets the title text from titleResId and the icon from imageResId. It hides viewDivider and applies a dp_2 shadow margin when the next item is a header or the row is last. Otherwise it shows the divider with a zero margin, and it wires a debounced click that reports bindingAdapterPosition. The name "fre" is unclear and does not describe an account item row, so the name is the only problem. The logic is sound.

I'll rename it to itemBinding. It is short, matches the sibling headerBinding naming in the header branch, and keeps every statement on one line where it was before. I considered restructuring the same time, for example merging the two branches that both hide the divider and set the dp_2 margin. I'd rather keep this a pure rename so it is trivially reviewable. The existing comments explain why every branch sets both values for recycled holders, and I leave them untouched. The variable is local to this block, so there are no other references to update inside the file, and since it's a local nothing outside can depend on it.

A test here would only confirm nothing changed. Binding a data row followed by a header, a last row, and a middle row should still give divider GONE with a dp_2 margin, GONE with dp_2, and VISIBLE with 0, respectively. A click should still call getItemPositionClick with the binding adapter position and an empty string. Compiling cleanly is the main check.